The DJs screen piles up duplicate listeners over time. Each time the fragment resumes, another app-bar offset listener gets attached to the AppBarLayout, and that listener sets the status bar color. The method that sets up pull-to-refresh also attaches a fresh scroll listener to the main grid every time it runs. After the user leaves and returns several times, every scroll or collapse runs the same logic many times over, and old instances may keep references alive. There should be only one active offset listener and one active grid scroll listener at any moment.

In onResume, the fragment calls appBarLayout.addOnOffsetChangedListener with a new anonymous listener. The existing comment even says a new listener is added on every resume. The listener sets the status bar to the tab color when the absolute offset equals getTotalScrollRange(). It sets it to Color.TRANSPARENT when the bar is fully expanded. Nothing ever removes these listeners, so they pile up. The pull-to-refresh setup behaves the same way. It disables pullToRefresh and then calls mainGrid.addOnScrollListener with a new anonymous listener. That listener turns refresh back on only when the first item is fully visible. I'm not certain how often that method runs, but if it runs more than once, the scroll listeners pile up the same way.

The simplest fix is to keep each listener in a field. On every call I remove the old one, build a new one, and add it. An alternative would be to register the offset listener once, in onViewCreated, and remove it in onPause. I'd rather keep the setup where it lives now, in onResume and the refresh setup method, and make each call replace the last. That keeps the structure the same and covers both places with one pattern. The new listeners also call getActivity() when they run and use pullToRefresh, so replacing the old ones means none of the old instances stay registered.

Edge cases: on the first call the field is null. I'm relying on removeOnOffsetChangedListener and removeOnScrollListener accepting null without error, and I should confirm that for the library versions in use. The new anonymous classes hold onto the fragment, so if the view is recreated, stale fields could point at listeners on an old AppBarLayout or grid. Calling remove on the new view is then harmless. The status-bar logic and the refresh-enable logic themselves stay exactly as they are. I'll update the onResume comment so it says the previous listener gets replaced.

A test should resume the fragment several times, then collapse the app bar. It should check that the status bar color is set once per offset change, not once per resume. It should do the same for the grid scroll listener, checking that a single scroll enables or disables refresh once.